The login screen's user-agreement and privacy-policy links call the web page opener with bare numbers, 0 and 1, so a reader cannot tell which document each link opens. The other login and start screens do the same. These calls should say which protocol page they open, and each link should keep opening the page it opens today.

In LoginActivity the two ClickableSpan handlers call JumpUtils.goWeb(0, false) for the agreement text and JumpUtils.goWeb(1, false) for the privacy text. The index meaning lives in whatever goWeb does with that int and in a comment in LoginThirdActivity saying the privacy link opens web page 1, so the reader has to open JumpUtils or find that comment to learn that 0 is the user agreement and 1 is privacy. LoginThirdActivity and StartActivity repeat the same two calls, so I'll change all three screens together so none keeps raw numbers.

I'll refer to named constants in Constant, USER_PROTOCOL and PRIVACY_PROTOCOL, rather than add new goWeb overloads or an enum. That keeps the existing goWeb(int, boolean) signature and keeps each call site to a one-line edit. The constants must hold 0 and 1 respectively, or the links will open the wrong pages. I still need to confirm that in Constant, and confirm that goWeb has no other callers still passing literals. There's no behavioural change, so a check that tapping each link opens the same page as before is enough.